In the bitmap edit text, a cursor that sits inside a multi-character unit is only nudged forward one character. Inserts can then land in the middle of an image's text span. Also, an insert with no pending gaps can push the pending counter negative. Inserts should always start on a unit boundary, and the counter should stay consistent.

At present getAlignedSelectionStart adds exactly one to an unaligned selection start. That only fixes the case where the cursor is one short of a boundary. With unitLength 4, position 5 becomes 6, which is still inside a unit, so an insert there splits an existing image's characters. Its javadoc even describes this one-step behaviour. I'll round up to the next multiple instead: add unitLength minus the remainder. Then 5 and 7 both become 8, and aligned positions are left alone. I'll update the comment to match. A test should cover each remainder, and also position 0 and exact multiples.

The second problem is in the insert path. It decrements pendingCount unconditionally and checks for zero. When nothing is pending, the count goes to -1 and never returns to zero. A later deleteFace/insert cycle would then miscount and fail to put the cursor back at the end. I'll guard the decrement with pendingCount > 0. An insert with no pending gaps then leaves the counter and inputState as they are. A test should check that an insert while idle keeps pendingCount at 0. It should also check that the final gap-filling insert moves the selection to length().